The SLD value expression class still compiles against the old internal XML-binding and filter types: SimpleContentSupport, ValueHolder and FilterExpression. The rest of the SLD package is being moved onto the current XML binding and OGC filter model APIs. The transform bindings, the inline-content marshaller and reader, and the icon template source are all going over. This class has to follow, or it no longer builds against them. Its behaviour should stay the same. Literal and expression parts are evaluated as before, wrapped values are unwrapped, simple-content data objects are reduced to their value, and collections are joined.

SldValueExpression builds a list of evaluators from an SLD Expression. Literal parts become SldLiteralExpression, and expression parts are handed to styleContext.getExpressionFactory().createEvaluator together with the style context's transformer. Each expression part is currently typed as FilterExpression. When it converts an evaluated value, the class first unwraps a ValueHolder. If the result has simple content according to SimpleContentSupport, it pulls out that content with getSimpleContent. Otherwise a Collection goes to joinValues. The string variant does the same checks but returns the simple content's toString, with a separate branch when the content is null.

The neighbouring classes are switching to the newer API. They now use ILcdXMLDocumentContext with Scope.GLOBAL, ILcdXMLTypeMarshaller and ILcdXMLTypeUnmarshaller, TLcdSVGIcon, and ILcdOGCExpression with TLcdOGCPropertyName. TemplateIconSource already calls getExpressionFactory().createEvaluator with an ILcdOGCExpression, so the expression factory probably takes that type now. That means getExpressionPart should also be handled as ILcdOGCExpression here. I'll map the other two types across as well. ValueHolder becomes ValueWrapper from the filter evaluation package, and SimpleContentSupport becomes TLinXMLSimpleDataObjectUtil, with isSimpleDataObject replacing hasSimpleContent and getValue replacing getSimpleContent.

I'm not adding a compatibility shim or keeping both checks side by side. The old types are being dropped across the package, so a straight rename keeps the logic identical and avoids a double dependency. One thing I still need to check is whether isSimpleDataObject accepts any Object and returns false for non-data-objects, the way hasSimpleContent apparently did. The cast to ILcdDataObject relies on that guard. I also need to confirm that ValueWrapper.getValue returns the inner value with the same meaning as before. The null-content path in the string method stays as it is.

Tests should cover a few things. A mixed literal and expression template should evaluate to the same string. A wrapped value should be unwrapped. A simple-content data object should come back as its value, and as its value's string in the string method. A collection should still be joined. Null expression parts should keep their existing handling.